The inspection test flow sets up its signed-in provider by hand. It registers over the fake server, verifies the phone, writes the token, token expiry and mobile-verified flag into shared preferences, and grants location permissions. This copies the app's own sign-in bookkeeping into one test helper, so it can drift from what the app and other tests expect. The inspection flow should sign a provider in the same way as the rest of the navigation test support. It still needs a usable bearer token for its later server calls.

Right now `InspectionFlow.signIn()` makes up a unique email and POSTs `register` with a fixed body. It reads `token` from the reply, then POSTs `mobileVerify` with the code from `server.verificationCode(email)`. After that it writes "Bearer " plus the token, `token_expiry` and `is_mobile_verified` through `SharedHelper`, and it grants fine and coarse location permission on the application shadow. All of this copies what BaseActivity and the provider screens expect, and the navigation test package already has a helper that signs a provider in on the device. Keeping a second copy here means that any change in key names, the token prefix or the required permissions has to be made in two places.

So I'll hand the whole job to `SignedInProvider.register(server, email)`. I'll keep the email generation here because the flow uses `email` later, and I'll take `.token` from the result. That gives the flow's own `call(...)` requests the same raw token they use now. I'm assuming that helper registers, verifies the phone, stores the preference keys and grants location permission just as this code does. I still need to check that, and in particular that the token it returns has no "Bearer " prefix, because `call` may add that itself. Once the change is in, the `Context`, `ApplicationProvider` and `SharedHelper` imports are no longer used and should be removed.

The existing inspection tests are the check. They should still reach `NavigationActivity` signed in, without a location prompt blocking them, and the flow's later authenticated requests should succeed with the returned token. If the helper leaves out the permission grant or the verified flag, those tests will show it.